The error-logging calls in TilesCacheRefreshJobIntentService's onHandleWork pass their source line numbers as character literals such as '^', 'b', 'k', 'v', 'z' and '~'. Anyone reading the code or a log call has to translate each glyph into its character code to learn which line is meant, which makes the failure sites for the halo, heart points and heart rate tile refreshes hard to trace. The wanted result is that each call states its line number as an ordinary integer, with logging behaviour unchanged.

Every failure path in onHandleWork (goal progress and metrics for the halo tile, current week metrics for the heart points tile, and the hrm, rhr and last-week workouts caches for the heart rate tile) reports through a logging helper. Each call passes a message, the class path, the method name "onHandleWork", a line number, the source file name and the caught error. The line number is written as a char literal. Java widens a char to int when the parameter is an int, so the value that gets logged is already right. The form is simply unreadable: '^' means 94, 'b' means 98, 'k' 107, 'v' 118, 'z' 122 and '~' 126.

The fix is to write those exact code points as decimal integer literals. I keep the values exactly as they are rather than recomputing them from where the calls now sit in the file. The helper and whatever consumes its output probably depend on these numbers matching what has been emitted so far. Changing them would be a behaviour change, not a readability cleanup. Because the conversion is exact, the compiled output for each call should be identical.

One thing to confirm first is the helper's parameter type. If it takes an int, the change is purely lexical. If it is overloaded with a char version, switching to int literals could pick a different overload, and that needs a check. Other files in the same cleanup probably use the same pattern, so they may need the same treatment. A test could force each refresh path to throw and assert the logged line number: 94, 98, 107, 118, 122 and 126, matching the paths in the order listed above.